The collection detail header is wired through mismatched names and types. It passes artwork through an `ArtworkLoader` type that the rest of the screen no longer uses. Alongside the header card `CollectionInfoCard` sits a thin `CollectionHeader` wrapper that renames its arguments (isMember, isOffline, title, repository). Tracing the header code is confusing, and the types don't agree from screen to item to card. The collection list and header content should take the same artwork loader type as the rest of the detail screen, and should name the header card directly.

In this file, `collectionDetailItems` and `ColumnScope.CollectionInfoContent` take `artworkLoader` as an `ArtworkLoader`. `CollectionHeader` takes detail, isMember, isOffline, title and a `repository: ArtworkLoader`, then forwards them positionally to `CollectionInfoCard`. That card now takes isVip, allCached, artworkBaseUrl and an `OkHttpClient` artworkLoader, with onPlayAll and onCacheAll. So the wrapper's parameter names no longer describe what the card does with them, and the loader type no longer matches `CollectionDetailScreen` or `CollectionDetailLambda`, which both move to `OkHttpClient`. I could keep `CollectionHeader` and just retype its parameter. But it adds nothing beyond positional forwarding under misleading names, and `CollectionDetailItem` can call `CollectionInfoCard` with named arguments. So I'm deleting the wrapper rather than patching it.

Here, that means dropping the `app.ui.image.ArtworkLoader` import, importing `okhttp3.OkHttpClient`, and retyping both `artworkLoader` parameters. Other callers of `CollectionHeader` or of these functions still need a look so nothing references the deleted function or passes the old type. The header lambda casts `holder` to `OkHttpClient`, so the value threaded down must really be that client, or the cast fails at runtime. A test should render the header with a non-blank cover URL so that cast runs. It should also confirm play-all and cache-all land on the right callbacks.